ValueSetterAction, the frame block of a float animation, should get a real animation frame and a real converter. Today ItemEntry is a plain key/state pair, and GridBorders.callbackPair hands keys on unchanged through identity mappers. The block cannot read a frame's velocity vector and turn it back into a float, so it cannot pass on correct value and velocity.

Today ItemEntry is a final holder for a key and a Compose State. CallbackPairHolder wraps two KeyMappers that callbackPair sets to identity lambdas, so ValueSetterAction only "maps" a key to itself. That model is wrong for a float animation frame. The block really reads an AnimationScope: a value state plus a velocity vector, and a vector only becomes a float through the converter's second direction. I'll make ItemEntry extend FrameScope. It keeps `state` as the frame's `value` and uses `key` for the velocity vector. `key` becomes non-final, probably because the frame updates it as the animation advances.

Rather than invent new mappers, CallbackPairHolder will wrap a CallbackPair, with `a` and `b` delegating to pair.first and pair.second. callbackPair is then built from floatConverter, so `b` turns a vector into a float. The field names `state`, `key`, `a` and `b` stay the same, so probably nothing else in ValueSetterAction has to change, though its callers need a look. A test should check that a frame's velocity vector, passed through callbackPair.b, comes back as the expected float, and that `state` is the same object as the frame's value.